The image download service has some clumsy code. It declares a save-path local, assigns it the intent extra, and then ignores it, reading the same extra again in the call that does the download. It also spells out fully qualified MediaStore and Uri names where the short names would do. This cleanup should leave behaviour exactly as it is, but the code should be easier to read and maintain.

In onHandleIntent, savePath starts out as null and is then set from intent.getSerializableExtra(ARG_SAVE_PATH). ImageUtil.downloadImage never uses it. It re-reads and casts that same extra inline. I'll initialise savePath directly from the extra and pass the variable to downloadImage. The value is the same, so the download path cannot change, and one read means the local and the argument can't drift apart if someone edits one of them later. Before I do that, I'll check whether anything further down in the method reads savePath. If it does, the shared variable is the more important reason for the change.

In the MediaStore branch, contentUri is built with fully qualified android.net.Uri and android.provider.MediaStore names. Right next to it, the code already uses the short Uri and MediaStore names for item and MediaStore.Images.ImageColumns.IS_PENDING, so both must already be imported. Switching to the short names only changes how the code reads. The call stays getContentUri(VOLUME_EXTERNAL_PRIMARY). No new test is required. Existing download and save tests should pass unchanged, and a compile check confirms the imports resolve.